The GJ scan screen test checks the single-category page for "工业类" and the project-stage page. It never opens the investment page or the new-start page, so either one could break without the test noticing. Extend the test so that both pages are opened and shown to render their expected data.

Right now the test opens GJScanSingle5Activity with flag "0" and title "工业类", and passes if the rendered output contains the key1 array. It then does the same for GJScanSingle8Activity with title "项目阶段" and a monthly array. Two sibling screens have no check at all: GJScanSingle2Activity, titled "投资", and GJScanSingle3Activity, titled "新开工". A regression in how either one loads or renders its data would go unseen.

The shown helper already takes an activity class, an intent and an expected string. It probably waits until that string shows up in the page's calls. So the simplest fit is to reuse the shared intent variable and add two more checks of the same form between the existing ones. No new helper is needed. For "投资" I expect a name/value pair, "工业类" with 165000. For "新开工" I expect the triple [176000,0,176000]. These numbers should come from the fixture data behind StandInTest, and I still need to confirm they match it. The test should pin these exact JSON fragments so that a change in summing or formatting fails it.